Contact classes are split between two packages, `com.alvavia.unifi.contact` and `com.alvavia.unifi.model`, and contact entries name the same fields differently in different places (`contactId`, `name`, `snippet`). They should come together in one contacts package with a single field naming, so the phone fragments and utilities agree again and the code builds cleanly.

The long-click listener imports `ContactEntry` and `ContactHeader` from `com.alvavia.unifi.contact` and passes `contactentry.contactId` to `ContactMenuBuilder`. The contact classes are moving into `com.alvavia.unifi.contacts`, and the entry's identifier field becomes `id`. Once that happens, this listener's imports and its `contactId` read stop compiling. The fix here is mechanical: point the imports at the new package and read `id`. The behaviour stays the same. Headers are still skipped, and the listener still returns true so every long press is consumed.

The same rename touches other code. The adapter and section indexer now read `displayName` and `address` in place of `name` and `snippet`. The BLF buddy fields change, and `ContactEntry.projection` and `AppDataCleaner.cleanDisplayName` get new names. The click listener still needs a look in case it also reads the old identifier field. I'd rather rename cleanly than keep aliases, so that no stale field lingers. A test should long-press a contact row and check that the menu gets the right id, and that a header row opens no menu but still consumes the press.